The null-safe Boolean unboxing helpers in aop_defensor are scattered across several classes (SafeBoolean, SafeUnbox, an unclearly named `g`). Callers should share one unboxing guard. This file's listener dispatch still uses SafeBoolean and should move to the shared guard. The null-safe behaviour must not change.

In ConfigConsumer, each listener entry is a Pair whose first element is a Boolean "run on main" flag. I unbox it through SafeBoolean.booleanValue before calling callback, so a null flag does not crash on unboxing. The same job is done elsewhere by SafeUnbox.booleanValue and by g.a. Those other call sites are moving to UnboxGuard, so this file should use UnboxGuard too and not keep a second import of a class that is going away.

The change is mechanical. I swap the SafeBoolean import for UnboxGuard and call UnboxGuard.booleanValue at the callback site. The Runnable body and the SafeCalls import stay as they are. One thing needs a check. The MangoConfigConsumer site is moving to UnboxGuard.unbox, not booleanValue, so I should confirm UnboxGuard has both methods and that both return false for null, as the old helper is expected to. The comment above the call still names SafeBoolean and probably should be updated. A test should dispatch a listener whose flag is null and check that nothing throws and the non-main path is taken. It should also check that true and false still pick their paths.